The local service proxies, starting with the family-account one, carry extra public overloads beyond what their service interfaces require. These include shorter forms of the get-all, get-all-keys, find and find-keys methods that fill in nulls, and an app-to-server list conversion helper. They widen the proxies' public surface with behaviour the interface does not promise. The Javadoc on the bean conversion methods also says they copy "seven" fields, which does not match the beans. Each proxy should expose only its interface contract, and its conversion docs should state the real field count.

Right now the family-account proxy has two layers of public methods. The @Override methods implement the service interface and delegate to getFamilyAccountService(), converting server beans into app beans on the way back. Alongside them sit hand-written overloads with no @Override. getAllFamilyAccounts() with no arguments and with three arguments, getAllFamilyAccountKeys with three, findFamilyAccounts with four and with eight, and findFamilyAccountKeys with eight all just pass nulls down the chain until they reach the full-signature method. There is also a static convertAppFamilyAccountBeanListToServerBeanList. It converts each element with convertAppFamilyAccountBeanToServerBean but keeps the result typed as List<FamilyAccount>.

None of these overloads is required by the interface, and they leave paging, ordering and cursor choices implicit. A caller reading the proxy sees several ways to call the same operation, with Javadoc describing what nulls "leave to the service". That is documentation of defaults the proxy does not own. Keeping only the interface methods makes the proxy a thin adapter. Callers then pass ordering, offset, count and cursor explicitly, even when they are null. The list converter in the app-to-server direction is a similar leftover. The proxy itself only converts lists server-to-app on the return path, so this helper probably has no callers inside the class.

I could mark the overloads deprecated instead of deleting them, or move them into the base proxy class. But the pattern is repeated per entity across many proxies (FiveTen, ServiceInfo, AccountPassword and others are being given the same treatment), and carrying deprecated code in every one of them adds noise without a migration path anyone needs. A shared generic helper would not fit either, because each overload is typed to its own bean and service. Deleting them keeps every proxy uniform and matches the interface exactly.

The Javadoc on convertServerFamilyAccountBeanToAppBean and convertAppFamilyAccountBeanToServerBean claims seven fields are copied. For this bean the conversions copy six, timestamps included, so I am correcting both comments to say 6. The same wording was applied to every proxy, and the count differs per entity: FiveTen copies five, for instance. I need to check each proxy's setters rather than assume a single number. Otherwise I am trading one wrong comment for another.

The main risk is callers. Any code in the project that calls the no-argument getAllFamilyAccounts(), the three-argument key listing, the short find forms, or the list converter will stop compiling. That still needs a look across the whole codebase, including other modules that might hold a reference to the concrete proxy class instead of the interface. Calls made through the interface type are unaffected, because those signatures remain. Where callers exist, they should switch to the full form and pass explicit nulls, which gives exactly the behaviour the overloads used to produce. The null and empty handling in the remaining list conversion is untouched.

For tests, the key thing to pin down is that the interface methods still delegate correctly. That means the four-argument getAllFamilyAccounts and getAllFamilyAccountKeys, and the nine-argument findFamilyAccounts and findFamilyAccountKeys, forward every argument, including a null cursor, to the underlying service, and return converted app beans. A conversion test should check that all six fields, including modifiedTime, survive a round trip, and that null input returns null. A full build across the project is itself the test that no caller still depends on a removed overload.